Two of the upkeep tests check too little. The machine-maintenance detail test only confirms that the fault description and repair plan are saved. It never fills in or checks the maintenance personnel, the stop proposer, the parts-change choice or the changed part's name. Its only check on the stop cause is the raw stopRunReason code sent to the server. The SCADA set-up test only checks the request that adds a machine to monitoring. It never confirms that the machine is still monitored when the screen is opened again. Both tests should check what the user actually sees, so that these fields and the saved monitoring are covered.

The maintenance-record test currently enters only the fault description and the schedule, taps done, and checks three things in the saved oeeMaintenance row: faultContent, repairPlan, and stopRunReason as "6". It then waits for the description to show in the read-only view. The rest of the edit form goes untested. Personnel and proposer are entered as job numbers but shown as names. Whether parts are changed is chosen from a picker, and the part name is typed in. If any of these broke in the save or the redisplay, the test would still pass.

I want to fill these in the way a user does. I enter "A002" for personnel and "A001" for the proposer, which are the job numbers of 张工 and 管理员. I tap MachineIsChangeParts, pick option 0 (yes), and type the part name. After submitting, I check the show view for 张工, the part name, 设备故障 and 管理员. That checks the stop cause by the label the user sees, so I drop the assertion on the raw "6" code, which only pinned the stored value. The option picker helper lives privately in another test class, so it needs to move into the shared support class along with its typed find. That test class then drops its own copies and the now-unused imports.

For the SCADA test, the current check that addMachineIds was "103" only proves the request went out. It does not prove the server kept the change. I hold on to the signed-in main activity so I can open entry 2006 a second time. On that second screen I wait until the monitoring count reads "3". After that, the test goes on with the section filter on the first screen exactly as before.

Edge cases to keep in mind: the picker index depends on how the options are ordered, and index 0 should be yes. The name lookup depends on the fake server knowing those job numbers. The reopened screen loads asynchronously, so its count has to be read inside a wait and not straight away. The test should pin down the names, labels and counts that a user would see, not only the parameters sent to the server.